The address-type picker dialog identifies home, work and other addresses by the bare numbers 1, 2 and 3, both when labelling each entry and when building the list of choices. Nothing ties these numbers to the address type values used by the contacts library, so the two can silently drift apart. The dialog should take its address types from the contacts library's own definitions, so the chosen type always matches what the library stores.

Right now addrTypeEntry switches on plain integers to choose a label: 1 gets the home string, 2 work, 3 other. onStart fills the ListView with entries built from those same literals, in that order. The dialog hands back the chosen nAddrType, and whatever reads it probably interprets the value by the contacts library's address conventions. Those conventions are defined only in the library, so the dialog just assumes they happen to be 1, 2 and 3. That is the weak point. I want MAContactsAddress to expose TYPE_HOME, TYPE_WORK and TYPE_OTHER, and I want both the switch cases and the list construction to use them. Switch case labels in Java have to be compile-time constants, so these must be static final ints, not values computed at runtime or held in an enum. That matters when I add them to MAContactsAddress, which is a separate file.

I'm keeping the order home, work, other, since the comment says the three choices always appear that way. I'm also keeping the existing values, so the constants should equal 1, 2 and 3 unless I confirm the library stores something else. If it does, this fix corrects a real mismatch and isn't only a cleanup. Other callers that still compare against the literals need checking too. A test should pin down that each constant maps to its label, and that the list holds exactly three entries in that order.